On the social media connect screen, a failed LinkedIn or Facebook login leaves the user stuck. A lost connection, server error or unauthorized reply keeps the loading overlay up and the connect buttons hidden, and nothing is shown. The user should see an error and be able to try connecting again.

Right now, when a connect button is pressed, SocialMediaConnectActivity hides the disclaimer, title, description and both buttons behind the progress overlay. The request listeners for the Facebook call and the social login call have empty bodies for noConnection, error and unauthorized. A failure therefore never undoes that state, and the screen stays on the loading animation. I'll add one method on the activity that undoes all of it: hide the progress with showProgress(false), make the hidden views visible again, re-enable both buttons, and show the shared confirm dialog through DialogHelper. Keeping this in the activity lets each listener call one method instead of each listener resetting views itself. The buttons are probably disabled on click, so they must be re-enabled, not only shown again.

Both listeners then call this method in all three failure callbacks. The gripcode login has the same stuck-button problem, so its submit callback re-enables its button after showing an error. The test should point the base URL at a closed port and click LinkedIn. It should wait for the dialog, dismiss it, then check that animation_layout is GONE and that the LinkedIn button is shown and enabled. It restores the URL once the dialog shows, before dismissing it, and carries on with a normal connect.